The tooltip builder in ChassisSettingsInfoPanel builds its HTML "Revert to" string in a local variable and then returns that variable on the next line. This is needless noise. The method should return the expression directly, and the tooltip content must stay exactly as it is.

Right now the tooltip method builds a string from several parts. It starts with "Revert to:" and a blockquote, then adds the snr row, a name row from chassisNameLabel and currentName, the rev row, and the closing table, blockquote, body and html tags. All of that goes into htmlTT, which is returned straight away. The variable adds nothing. I am tidying the same pattern in other classes too: the title builder, setBorderTitle in NetworkSettingsPanel, the LED decode in GeoCorrectPanelExtension and BrowserPanel, and the redundant locals in BrowserLEDs and BrowserPanel. So I am folding the concatenation into the return statement.

The order of the parts and every literal stay unchanged. The earlier branch that fills snr and rev is not touched, so the output string for each input stays the same. This is a pure refactor with no change in behaviour. A test could compare the tooltip text before and after for a panel with a known name, SNR and revision, but matching the output is enough here.